A host app that binds to the player service by its manifest action cannot set its player up the way the client library expects. Binding hands back the player service itself, while the client asks the bound object for a player service and then takes its remote control and its interaction-logging, CSI (latency) and error-logging services from that. Sign-in also has a problem: the host-app check runs on the main thread, so it sees the service's own uid rather than the caller's. Prewarm requests need the same caller identity. A bound client should be able to connect, drive playback, log and flush startup ticks, and have sign-in and prewarm checked against the app that made the call.

Right now `ApiPlayerService` is a plain `Service`. Most binder-facing methods post their work to `handler`, which runs it on the main thread against `core`. `signInWithAccountName` posts `ApiPlayerService$$ExternalSyntheticLambda15` with only the account name. The host check that runs later reads the calling uid, but it runs inside the posted task. By then it is no longer inside the binder call, so `Binder.getCallingUid()` probably reports this process and not the host app. The fix is to read `Binder.getCallingUid()` in `signInWithAccountName` itself, while the call is still running, and pass the uid into the lambda. A new `prewarm(EmbedsPrewarmData)` needs the same treatment, so it posts a new lambda carrying the data and the captured uid. Both lambda classes live elsewhere and have to accept the extra argument.

The larger gap is the connection handshake. The client does not want the bare service. It wants a factory whose `createApiPlayerService` call returns a player service, and from that it pulls the remote control and the three logging services. One option is a separate wrapper object around the service. Instead, I make `ApiPlayerService` implement `IApiPlayerService` directly and have `ApiPlayerBinder`'s factory method return `this.service`. `getRemoteControl` then returns `this`, so a test can check identity with `assertSame`, and I avoid a second object that has to forward every playback call. The service gains three fields: an `InteractionLogger`, a `LatencyTracker` and an `ErrorReporter`. Their getters return them, and the CSI service is a small lambda that marks `"csi_flush"` on the tracker when the client flushes its startup ticks. The factory ignores all the client objects it is given for now, which fits a service that only handles one in-process client at a time.

For edge cases, the uid has to be read on the thread that receives the call, before any posting happens. Capturing it later, or inside the runnable, repeats the current bug. A client that never calls sign-in or prewarm is unaffected. Other posted methods still do not capture a uid, which is fine as long as they do no caller check. That is probably true, but it still needs a look.

Other pieces have to change too. `ApiPlayerBinder` has to implement the factory interface. The binding helper in the service test should become a static `bindByAction` that returns the binder, so the layout wiring test can bind the same way a host does and then connect through `DispatchingFunction` kind 7 with a `RemotePlayerRequest` for the layout.

The tests should pin down several things. The remote control the layout receives is the same instance as the bound service, and the layout's interaction logger wraps the service's logger. The CSI flush leaves a `"csi_flush"` mark on the service. Playback driven through the remote control reaches the engine: load, play, fast-forward, pause, and the rewind on a second video. For sign-in and prewarm, a helper should make the call on a separate thread whose calling identity is set to a chosen uid through `ShadowBinder`, then idle the main looper. That checks the result depends on that uid and not on the main thread's identity.